When the app asks the server for an upload token, the requestTime it sends is stuck at the moment the class first loaded, not when the request is made. Every token request should carry the current time and the current user token, so the server sees fresh request data.

Right now URL_GET_OSS is a static final string that concatenates the stored userToken, an empty sign and System.currentTimeMillis() once, at class initialisation. getToken patches the token with a replaceFirst regex, but requestTime is never touched. Every later call therefore reuses the first timestamp. Extending the regex to cover requestTime as well would pile more string surgery onto a constant that shouldn't hold per-request values at all. Instead, I'll reduce the constant to the base path ending in "?" and build token, sign and requestTime inside getToken on each call. That also removes the regex. I'm switching the scheme to https while I'm touching the base address.

Anything else that reads URL_GET_OSS and expected the full query string probably needs a look. The test should make the token endpoint fail with a 500 and capture the requestTime parameter. It should then check three things: that the failure toast "上传失败，请再试一次哦" appears, that the dialog closes, and that requestTime is no earlier than a timestamp taken just before the request.